The language picker shows its lists crossed. The section meant for every available language gets the recently used languages, and the recent section gets the full list. On a fresh install the main list is therefore empty or wrong. Tapping the "from" or "to" label on the translator should open a picker whose full list holds every language, so choosing one there sets the new target.

In onViewCreated the fragment observes three view-model streams through resourceObserverWithDefaults, passing only a success callback (the trailing 7 marks the first three as null). allLanguages is handed to SourceLanguageListLambda and recentLanguages to FavoriteLanguageListLambda. The lambda names are unclear and don't state their targets. Judging by the symptom, SourceLanguageListLambda probably feeds the recent-languages section and FavoriteLanguageListLambda the adapter behind recycler_view_all_languages. So the two streams go to each other's lists. I'll confirm this by reading both lambda classes before I rely on it. mainLanguages to TargetLanguageListLambda looks right, and so does completionEvent to NavigateClickLambda, so I'll leave them as they are. Swapping the two callbacks is the smallest fix. Renaming the lambdas or rewiring the view model would touch more code for the same effect.

Other pieces land alongside this. The translator now navigates here with a "title" and "type" bundle when a label is tapped. The language repository now fills an empty table from the network, because otherwise the full list would stay empty even when wired correctly. A Robolectric test should click the output label and assert the picker destination. It should wait until the all-languages adapter has items, then click its last non-header row. Finally it should check that the navigation returns to the translator with that name in the right-hand header.